ImageCacheManager is imported from many different packages across the app, and its methods have inconsistent names (store/write, read, putBoolean, putBitmap, getBitmap). Callers should all use one cache class under a single package with one consistent method vocabulary, so LoginTask compiles against the unified API.

LoginTask imports ImageCacheManager from com.tencent.common.store.cache. Other callers in the app import a class of the same name from several other packages: service, storage, bus, data.store, data.cache.image and cache.image. LoginTask also calls download on AvatarDownloadListener. The cache is being consolidated into com.tencent.common.data.cache, so LoginTask has to import from there like every other caller. The listener's entry point now appears as request, so the avatar call has to follow. The arguments stay as they are: the street URL, "Atlas Client" and true. The branching on a null or "http://"-prefixed street also stays, along with its finishWithResult codes 0 and 1.

Rewriting all the imports to data.cache is cleaner than keeping compatibility shims in each old package, which would leave the duplication in place. AvatarDownloadListener itself changes alongside: it moves to TextPayload and the new import, and it probably needs a request method whose behaviour matches the old download. That method still needs a look. The new ImageCacheManagerTest covers put and get of lists, plus getBoolean, surviving a reinit of the store.